The effect renderer picks what to draw for each hero effect with a switch over bare numbers (0, 10, 15, 40, 1, 2, … 50). Nobody can tell which hero ability a branch draws without looking up the numbers elsewhere, and if an effect kind's id ever changes on the entity side, the renderer silently keeps the old number and draws the wrong thing or nothing. I want each branch to name the effect kind it handles, using the kind names the hero effect entity uses, with no change to what appears on screen.

Right now `HeroEffectRenderer` reads `effect.getKind()` and dispatches on integer literals. The groupings carry meaning that isn't written down anywhere nearby: 0, 10, 15 and 40 all go through `renderBeam`; 4, 5 and 6 share the body-matrix voxel path; 22 and 23 share the dagger-and-ribbon effect; 32 and 34 share the palm-prong charge. Even the comment on `drawGenerated` points to "case 41" as the caller that needs the fallback. That is fragile. The renderer and the entity have to agree on these numbers, and nothing ties them together.

The fix is to use the entity's named kind constants in the case labels: `HeroEffectEntity.IKARIS_BEAM`, `WARLOCK_BEAM`, `WARLOCK_FOREHEAD`, `JEAN_PSYCHIC_BEAM` for the beam group, then `IKARIS_BURST`, `IKARIS_STASIS`, `IKARIS_SENSE`, and so on through `ROGUE_CONTACT`. I still need to check that `HeroEffectEntity` exposes every one of these and that each has the value its literal had here. The order matters: 1 burst, 2 stasis, 3 sense, then 4/5/6 overdrive, impact, reconstruction. Next come 11 through 14 for the warlock shield, cocoon, gravity and teleport. Loki is 20 through 23 for grip, frost, step and swap. Iron Fist is 30 focus, 31 kick, 32 heal, 33 wave and 34 charge. Jean's shock is 41. If any name maps to a different number, the wrong visual plays with no error, so I'll go through them one by one rather than trust the names.

For switch labels, those fields have to be `static final int` initialised with constant expressions. Otherwise the compiler rejects them. That's a useful check: if the entity ever computes one at runtime, the renderer won't build instead of misbehaving. Another bonus is that two names sharing a value become a duplicate-label compile error. With literals, that collision could never be noticed.

I considered turning the kinds into an enum and switching on that. It would be tidier, but the kind is an int sent from server to client and probably stored in entity data. Moving to an enum means changing serialization and every place that spawns an effect, which is far more than this needs. Named int constants give the readability and keep the wire format exactly as it is. I'm also leaving the branch bodies alone. They're dense, but reformatting them would bury the one real change.

Text elsewhere has to follow. The `drawGenerated` Javadoc says "case 41 relies on that". Once the label stops being 41, that sentence points at nothing, so it should name the Jean psychic shock case. I'll look for any other comments in this file that quote kind numbers. The branch bodies themselves stay the same: same owner/target null checks, same `firstPerson` gating for `AbstractClientPlayer`, same fades and scales.

Output should be identical, so a test should check the mapping rather than pixels. For each named kind, assert its integer value is the same one the renderer used before, 0 for the Ikaris beam through 50 for Rogue's contact. That way a later renumbering in the entity breaks a test instead of quietly drifting. A quick in-game pass that spawns one effect of each kind and confirms the same visuals would cover the rest.